The observer that drives the country-code list, and several sibling observers such as the unblock, username-check and sign-up observers, are written against cryptically named types and helpers. Their observer interface, null-check utility, logger and UI helpers all have short, unclear names, and the callback method is just `a`. That makes the code hard to read, review or change. I want these observers to use the standard `androidx.lifecycle.Observer` contract, Kotlin's `Intrinsics` checks and Timber logging, with readable names for the project's own helpers. Runtime behaviour should stay exactly the same.

Right now `CountryCodeObserver` implements an interface called `q_2` with a single `a(Object)` callback. It casts the value to `Resource` and null-checks the activity through `g_2.e`. It then branches on the status ordinal: 0 is success, 1 is error and 8 is loading. On loading it calls `k.h.a.d.a.q(activity)`, shows the loading dialog through `showLoadingDialog$default(activity, false, 1, null)` and logs "Loading" through `w.a.a.a_4.c`. On error it dismisses the dialog and logs a message built by `k.a.a.a.a.C` and `k.a.a.a.a.E`. On success with data it fills the adapter, dismisses the dialog and logs "Success " joined with the data via `g_2.j`. The logic is fine. The problem is that none of these names say what they do.

I'll map each one to what it clearly is. The observer becomes `androidx.lifecycle.Observer` with `onChanged(Object)`. The null check becomes `Intrinsics.checkNotNullParameter` and the concatenation becomes `Intrinsics.stringPlus`. The logger becomes Timber, using `Timber.d` for the one-line calls and a `Timber.Tree` from `Timber.asTree()` where the tree is passed into the message builder. For the project helpers I'll use readable names: `ActivityHelper.disableOutsideTouch` for the outside-touch call, `ProfileUiUtils.formatErrorCode` and `ProfileUiUtils.logAndFormatMessage` for the error message, and `LoadingDialogActivity.showLoadingDialogWithDefaults` for the dialog. I'm renaming rather than restructuring, so the ordinals, the dismiss-on-error and dismiss-after-success ordering, and the null-resource no-op all stay as they are. `ProfileUiUtils` still needs an import check in this file.

The same pattern repeats in other observers, and they should move together so the codebase stays consistent. `UnblockObserver` also uses `g_2.l("adapter")` for uninitialized properties, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `UsernameResourceObserver` reads the fragment's view through a field named `T`, which should go through `getView()`. `SignUpStatusObserver` currently calls a `buildLogMessage` helper that should line up with the same message helper used here. Its loading call should also use the fragment-side `showLoadingDialogWithDefaults`. Any remaining callers of the old names in files I haven't touched yet still need a look.

Tests should pin the unchanged behaviour. A loading resource shows the dialog. An error resource dismisses it. A success resource with data binds the adapter and dismisses the dialog. A null resource does nothing.